PetWalk's overlay code is hard to follow. The paintOverlay method calls its size parameters clipX and clipY, but the second one is used as the baseline height for drawing the sprite, so the names mislead anyone reading or calling it. Two magic values also sit inline: the milliseconds-to-nanoseconds factor used to compute the end time, and a literal animation path prefix, while the idle image nearby already uses named path pieces. Please tidy this so the code says what it means. Behaviour, timing and drawing must stay exactly the same.

Today paintOverlay(Graphics, int clipX, int clipY, ImageObserver) uses clipY only as a baseline. Each sprite.draw call subtracts frameOffsets entries from it to get the vertical start and end. Nothing treats these values as a clip rectangle, so they are really the width and height of the painted area. The comment even says paintFrame ends a finished walk once lastX passes the width. I am renaming the parameters to width and height. Callers pass them by position, so renaming inside the method changes no call site. The clipX-to-width rename still needs a check inside the method body, probably near the idle-image jump or the end-of-walk test. That stretch is not covered here, so I will grep to make sure no leftover reference to clipX stays behind.

The start-up code computes endTime as now() plus Long.valueOf(timeLeft) times 1000000l. The comment explains that the value converts milliseconds to nanoseconds. The lowercase l suffix also reads like a 1. I am replacing the literal with a NANOS_PER_MILLI constant. The frame loader builds "features/petwalk/ani_" inline, while the idle image uses ANIM_DIR + petType + IDLE_SUFFIX. So I will name the animation prefix ANIM_PATH_PREFIX. I could build it from ANIM_DIR, but I have not confirmed what ANIM_DIR holds, so the new constant must equal the old literal exactly. Both constants must be declared in this class, or inherited from TimeUtils if that class already has a nanos factor. I need to look before adding a duplicate.

Edge cases are unchanged. A timeleft of "0" still sets endTime to now(), and a non-numeric value still makes Long.valueOf throw. A test should pin three things: endTime for "30000" is 30 s of nanoseconds ahead of now(); the frame image paths match the old strings for each animation; and the draw y-coordinates equal height minus the frame offsets.